The list fragment calls the shared event bus through the single-letter methods a, b and c. This hides whether it is registering, unregistering or posting, and makes the attach/detach pairing and the film-click event hard to follow. The calls should use the bus's descriptive method names, matching the rest of the app.

Right now the fragment calls BaseApplication.eventBus.a(this) in onAttach and b(this) in onDetach. In onItemClick it calls c(...) with an AvoFilmClickedEvent, but only for NetzkinoItemRenderable rows. The comments say these are registration, unregistration and posting, but the names don't. Other classes that use the bus, such as EpgFragment, MatchDetailPresenter, WorldCupFragment and the adapters, are moving to register, unregister and post. The same goes for the observable calls, which become subscribe and unsubscribe. I'll apply the same mapping here so every caller uses one vocabulary.

Behaviour must not change. Registration still follows attach/detach, and the title row still posts nothing. I'll rename only, and keep the instanceof check and the cast. Any remaining callers of a, b or c across the project probably also need updating, and I still need to check that the bus type exposes these names. A test should check that a film-row click posts exactly one AvoFilmClickedEvent carrying the item's data, and that nothing is received after detach.